The raw JSON logged from server success callbacks across the app's activities goes through PrintLog.printMessage. We want these success-response logs to go through PrintLog's line-oriented logging call instead, consistently on every screen, so the debug output of server responses is uniform and easy to read.

In this activity, both onSuccess handlers first log "*****onSuccess=" plus response.toString() through PrintLog.printMessage. Then they check the response for null and treat only a status of "1" as success. The same logging pattern repeats in many other activities: MyAskEvaluationActivity, LoginActivity, SettingsActivity, SubCenterMainActivity, the Daiban/Banjie/Tuiban/Xieban case screens, the volunteer screens and more. So I'll make the same one-line swap to PrintLog.printLine at every one of those call sites rather than fixing just this file. The message text and the logged content stay exactly the same. Only the PrintLog method changes.

The surrounding logic stays as it is, including where response.toString() is called and how status is interpreted. The change should be a pure logging substitution. I still need to check for any remaining printMessage calls on these success paths and confirm that printLine takes a single String argument. A useful check is that each handler still sets success only on status "1", and that the logged line carries the same "*****onSuccess=" prefix and JSON as before.